Applying the saved light/dark/auto theme at the application level wipes out the rest of the device's UI mode, such as the UI mode type, instead of changing only day/night. Only the night setting should change. The application class should also build cleanly with Hilt.

Right now the theme-applying code copies the live configuration and then assigns `config.uiMode` directly from `toNightModeBit(themeMode, currentUiMode)`. As far as I can tell, that helper yields only the night bits, so every other bit in `uiMode` is dropped before `updateConfiguration` runs. The UI mode type is one of those bits, so anything that later reads the type from the configuration sees the wrong value. The fix is to clear only `Configuration.UI_MODE_NIGHT_MASK` from `currentUiMode` and OR in the night bit. I'll call it as `themeMode.toNightModeBit(currentUiMode)`, which means the helper has to exist as a member or extension on `ThemeMode`. I still need to check where it is declared and update that definition and its other callers.

The annotation goes to the `@HiltAndroidApp(Application::class)` form. Since the class extends `Hilt_YkbarApplication` directly, that form names the base class explicitly and does not rely on the Gradle plugin's bytecode rewriting. A test should run all three modes over a `uiMode` that has a non-default type. It should check that the type bits survive and that only the night bits match the expected value. For AUTO, the night bits should probably be taken from `currentUiMode`.